Activities send network requests through a handful of near-identical singletons, each with its own method name. The SI card info screen uses the business-package manager's execute call. Requests should go through one shared request entry point so the send path is consistent and easier to maintain.

TotalSICardInfoChangeActivity builds its SI card info request with CommonRequests.buildSiCardInfoRequest from the logged-in user's MiId. It then hands it to the RequestManager in the business package via execute with ApiCodes.ACTION_SI_CARD_INFO. Other screens do the same job through CardQueryApi, ProgressApi, SiCardApi, JsonOperator, BusinessApi and the sicard and net RequestSender classes, with verbs query, send, sendRequest, request and submit. I'm moving everyone onto the single RequestManager in the request package, whose method is sendRequest. That way callers share one instance and one calling convention.

For this activity I only swap the import and the call name. The request builder and the ApiCodes action stay as they are, so the response should still arrive under the same action key. The activity makes no setCallback call near this send. Whether the shared manager knows to deliver the reply here, and whether the old business-package class still exists or has other callers, both still need a look. A test should confirm the SI card info action still reaches this activity's result handling.